The pattern-stripping helper misreads patterns whose last slash is an escaped literal, written as "//". For example, "foo//i" loses its trailing "i" as if it were a flag. A suffix should count as flags only when its slash is a real, unescaped separator, so literal text is kept.

The method checks whether the pattern ends with "/=i", "/=" or "/i", strips that suffix, and then turns every "//" into "/". Because "//" stands for a literal slash, a plain endsWith test is wrong when the slash before the suffix is the second half of an escaped pair. "foo//i" is taken as "foo/" plus the case-insensitive flag instead of the literal "foo/i". Whether a slash separates flags depends on how many slashes come right before it.

So I'll swap each endsWith for a full match of (?s)(.*[^/])?(//)*/ followed by the suffix. This requires an even run of slashes, possibly none, before the separating slash, preceded by a non-slash character or the start of the string. The (?s) flag lets "." match newlines in multi-line patterns. The substring lengths and the "//" replacement stay as they are. Tests should pin down that "foo//i" becomes "foo/i", "foo///i" becomes "foo/", "/=i" becomes empty, and the "=" variants behave the same way.